When more photos come in than the queue can hold, whether shared from another app or picked in the app, every one of them is still queued and the limit notice never appears. The queue has no known capacity today. The capacity should be as many images as the system photo picker hands over at once, and unlimited where the device gives no such figure. Images already waiting or loading use up part of that room. Photos past the room should be cut from the end of the batch, and the user should see the mode's limit notice.

Today the collector in `init` recounts the images that are `PendingImage` or `QueuedImage` on each `imageStates` emission and writes that number into `pendingCount`. `trimQueue` reads its room from `imageLimit`, a private value that is always null. So `maxItems` is always null, every image goes through `registerImage`, and the method returns 0. The `ImageLimit` event in the share handler and the view model's branch can never fire. Pointing `trimQueue` at `pendingCount` instead would not help. That value is the loading count, so subtracting the loading count from it leaves no room at all.

I want `pendingCount` to hold the queue's capacity rather than a tally. On API 33 and up, or on 30 and up when `i2.a()` reports 2 or more, I read `MediaStore.getPickImagesMaxLimit()`. Otherwise I use `Int.MAX_VALUE`, which means no practical limit. I keep setting it inside the `imageStates` collector so it is set again on every emission, probably because `markCompleted` clears it elsewhere and it needs to come back. The `ImageStore` doc for `pendingCountView` has to say it is now the room, not the loading count.

The harder part is ordering. Right now `trimQueue` decides synchronously and registers the images later on IO. That means it counts images that have not yet been copied, and some of them may fail to copy. I'd rather copy each image in first through a new `queueImages`. It calls `registerImage` on IO, keeps only those that succeed via `mapNotNull`, and then hands their `Uuid`s to `trimQueue`. A callback reports how many were dropped. `trimQueue` then works on rows that already exist. Rows that fit go back into the queue through a new `requeue` statement in `QueuedImageQueries`, which sets the state to Queued. Rows past the room, taken from the end with `drop(maxItems)`, are removed from `imageStates`, have their copied file deleted, and have their database row deleted. That means the result is no longer synchronous. `ImageShareHandler` has to offer `imageLimit` from the callback, and `ImageEnhanceViewModel` has to move its `removed > 0` check into the callback as well. The `ImageStore.trimQueue` signature changes to `List<Uuid>`.

There is one edge case that would quietly break the count. Once the new rows are inserted, they appear in `imageStates` as loading entries themselves. If I counted them, they would use up their own room. So the loading count skips any key that is in `list`. The room is clamped at zero with `max(0, …)`. A null `pendingCount` means unknown, and in that case everything is requeued and 0 is returned. Subtracting from `Int.MAX_VALUE` cannot overflow, so the no-limit path simply keeps everything.

The deletes and requeues still run in a coroutine launched on IO. The dropped count goes back to the callback before they finish. That is acceptable for the notice, but anything that reads the queue right after the callback may briefly still see the dropped rows. A test should wait for the queue's size rather than read it immediately.

Tests should cover three cases. Sharing two photos leaves both queued as `PendingImage` with their file names. Sharing while a job is running is still refused with the running hint, and the queue keeps its size. Sharing `getPickImagesMaxLimit() + 2` copies of a photo shows `quick_mode_notice` and ends with exactly that limit queued.